On the nearby-stations tab, a station list that arrives after the user has switched to another tab crashes the fragment, because it is no longer attached to an activity. Leaving that tab before a location fix arrives also leaves old Baidu location clients running. The screen should quietly drop late answers, and only one locator should stay active.

The onSuccess handler of the RequstClient.get call goes straight into parsing the response and building UI. If the user has moved to another tab, getActivity() returns null by the time the response arrives, and probably anything that needs a context then fails. The simplest fix is an early return when getActivity() is null. I could instead cancel the request when the fragment detaches, but this code has no request handle. The same guard also goes into the matching onSuccess in SearchFragment.

The second problem is in initBaidu. Each call overwrites mLocationClient with a new LocationClient and registers myListener on it, and the old client is never stopped. So coming back to the tab before a fix leaves several clients running, all reporting to the same listener. I stop the existing client before replacing it. A test should switch tabs quickly, deliver a location and a late station list, and check that the nearby list still fills in without a crash.